The recompose lambdas that re-invoke a composable with its captured arguments compute their changed flags through `w2.b_2.H`. That name says nothing about what it does, and it ties these call sites to a helper that is not part of the standard Compose runtime API. In the round dispatcher, all seven `kind` branches go through it. I want each of these lambdas to get its changed flags from the Compose runtime's own flag-update function, so the code reads like ordinary Compose code. The screen each `kind` renders and the flag arguments passed in must stay exactly as they are.

Right now `DispatchRoundLambda` switches on `kind`. Cases 0 and 1 render `TextUnits.SeasonPageScreen`. Cases 2 through 5 render `countryPickerRow`, `IconPicker`, `countrySearchScreen` and `BannerPicker` from `AffirmationScreens`. The default case renders `FrameSelectionScreen`. Every branch computes its flags as `w2.b_2.H(this.changed | 1)`, so the input to the flag helper never depends on `kind`.

The helper's name is opaque. Its usage pattern, with bit 0 forced on and the result passed as the trailing changed argument of a recompose call, matches Compose's `RecomposeScopeImplKt.updateChangedFlags`. So I'll call that directly and add the `androidx.compose.runtime` import. The other option is to keep `b_2.H` and just document it, but that leaves these lambdas pointing at an unexplained type. Other lambdas in the project need the same change, and some of them also still import `nr.Function2`, `w2.Composer` and `yq.Unit` and need to move to the kotlin and androidx types. The lambdas that pass literal constants, like 1, 49, 3457 and 196609, get the same substitution with their literal values left as they are.

In this file I only replace the seven call expressions. The shared `this.changed | 1` could be lifted out of the switch. I'll leave the branch structure as it is to keep the change mechanical. The existing comment about the low bit still names H, which these branches no longer call.

Once every reference is gone, I still need to check whether `w2.b_2` can be removed, and that `updateChangedFlags` takes and returns a plain int under the Compose version we build against. A test should check that each `kind`, including 0 and 1, both of which go to `SeasonPageScreen`, and values of 6 and above, which fall to the default branch, reaches the expected screen with the flags that `updateChangedFlags(changed | 1)` produces.